The sender's in-transit tracking screen fails when the tracking data arrives before the map has finished loading, or before the device's own location is known. In those cases the courier's position never appears on the map, and the distance readout can break the whole update. The screen should always end up showing the courier's latest position once the map is ready, whatever order things arrive in. When the sender's own location is not yet available, it should skip the distance text but still update the map. Tracking is the main purpose of this screen, so silently showing nothing is not acceptable.

Right now `googleMap` is assigned only inside the `onMapReady` callback. The comment there already says the map step in ShowData relies on that callback having run first. When the tracking response is parsed, ShowData reads the courier's coordinates from `boxmanDetails.userCurrentLocation.coordinates`. Index 1 is treated as latitude and index 0 as longitude. It then builds an `oldLocation` from `CurrentLocation`, computes the distance in kilometres and sets `shoppingdistance`, and finally calls `setMapOriginDestination`. That method calls `googleMap.clear()` straight away. So I see two failure points. If the response comes in before `onMapReady`, `googleMap` is null. If `CurrentLocation` hasn't been set yet, `getLatitude()` throws. Either way the code lands in the surrounding catch. In the `CurrentLocation` case the map call is never reached at all, because it sits after the distance code.

For the map race I could try to delay the network request until the map is ready. That would tie data loading to map loading and slow the screen down for no benefit. I'd rather make `setMapOriginDestination` tolerate a null map. It stores the requested target in a new `pendingTarget` field and returns early. `onMapReady` then replays the stored target after assigning `googleMap`. Only the latest target matters, because each call clears the map and redraws it, so a single `LatLng` is enough rather than a queue. When the map is present, I clear `pendingTarget` so a stale point can't be replayed later. I'll do the replay before `showDefaultModel()` so the existing ordering inside that callback stays the same after the assignment.

For the location problem, I'll wrap the distance computation and the `setText` in a null check on `CurrentLocation`. The map update stays outside that check, so it still runs. The distance text just stays at whatever it was. The formatting and the metres-to-kilometres conversion stay as they are.

Edge cases. Several responses may arrive before the map is ready; each one overwrites `pendingTarget`, so the newest wins. The replay goes through the normal path, which resets `builder` and redraws the markers, so behaviour matches a live update. If `jsonLatLng` itself is null, that is still handled by the existing catch, and I'm not changing that. Whether `CurrentLocation` is later filled in and the distance recomputed probably depends on other code. I'd need to check that separately rather than assume it.

A test should deliver a tracking payload before `onMapReady` fires. It should then check that no exception is swallowed, and that the markers for that coordinate appear once the map becomes ready. A second payload arriving before readiness should replace the first. Separately, a payload processed while `CurrentLocation` is null should still move the map and leave the distance text unchanged.